The bank list fragment fills its list through an adapter called PositionAdapter2. That name suggests a second holdings/position adapter, but the adapter actually shows bank transfer records. Readers get misled. The adapter should carry a name that matches what it shows, with the fragment using it as before.

BankListFragment keeps an adapter field of type PositionAdapter2. It builds that adapter from the activity and a HoldingData instance, creating the data object if it is null, and then hands the adapter to the ListView. The adapter's own doc comment says it renders bank transfer records: date, direction, amount and status, over a shared HoldingData. So the class name "PositionAdapter2" is just misleading. Anyone reading the fragment would assume it lists positions. I prefer renaming the class to BankTransferAdapter over adding a comment in the fragment, because the name travels with every use site.

The class is being renamed and moved. In this fragment that means changing the field type and the constructor call to the fully qualified new name. The constructor signature stays (Activity, HoldingData), so nothing else in the fragment changes. Other references to PositionAdapter2 elsewhere in the project still need a search to make sure none are left dangling. There is no behavior change, so compiling cleanly is the main check. A quick look that the bank list still shows the same rows would confirm it.